The bookmark loader, and several other fragments and dialogs, get their hosting activity through `getLifecycleActivity()`. It is unclear where that method comes from, and it probably does not resolve on the fragment classes. The code should get the activity in the standard way, so it builds again and bookmarks, history and download dialogs keep working.

`BookmarkLoadRunnable` runs on the UI thread, posted from the fragment's async task. It calls `getLifecycleActivity()` twice on `task.fragment`. The first call opens the `PREFERENCES_BOOKMARK` shared preferences in mode 0. The second passes the activity as the context for a new `BookmarkAdapter`. `HistoryLoadRunnable`, `BookmarkFragment` (dialogs, toasts, layout manager, `runOnUiThread`), `RateAppListener`, `CancelListener` and `OpenFileListener` use the same accessor. `getActivity()` is the standard Fragment accessor that returns the host activity, so I replace every call with it. I prefer that over adding a bridging method of my own, because that would keep a second name for the same thing. Call sites in other files probably need the same edit, so I still need to search the project for any left over.

Behaviour otherwise stays as it is: same preference names, same adapter arguments, same visibility toggles. One thing still needs a look: `getActivity()` returns null if the fragment has detached before the posted runnable runs. A check should confirm that the project compiles and that the bookmark and history screens list their saved entries. It should also confirm that clearing all entries and the download dialog's toasts and open-file intent still work.